The level tests for scene 1 leave static game state behind. Role creation, scene progress and counters carry over, so each test's result depends on which tests ran before it. Entering a level through the map and starting it through the game's own entry also set up different state. The second path skips the created-role flag, the scene progress and the chosen role. Each test should begin from a fresh process's state, and both entry paths should set up the same played-before state.

Today `enter` sets `Setting.isCreatedRole`, `Setting.isTutorial` and `Setting.scene_levels_cur[1]` inline before tapping through Story, Next and the map. `start` only clears `isTutorial`. So a level started directly sees whatever role and progress an earlier test in the same JVM left in the static `Setting` fields. Nothing ever resets those fields afterward. I want one helper that both paths call to apply the J3/J9/levels-won state. It also needs to pick role 0 through `host.game().role.setId(0)`, because creating a role leaves one chosen.

I also need a reset that puts back what a fresh process has. That is `isCreatedRole` false, `selectedRoleId` 0, every `scene_levels_cur` at 0 and every `scene_levels_isOver` true, and `Setting.load` probably keeps these when nothing is saved. I'll make it public so each test class can call it from an `@After`. That means PowerupsTest, LevelItemsTest, CoinLevelTest and PauseTest all gain one. Even so, cumulative counters like `usedTimePropNum`, `find_ClockNum` and `open_magicNum` stay outside this reset. So their assertions should compare against the value read before the action, not a fixed 1. A check worth keeping is that a test run after another one still sees level `level` unlocked and role 0 selected.